The test helper that opens a driver's query screen always waits for the captcha to come in first. Tests cannot open the screen and look at it before that, for example to type a wrong or empty code. A step-driven walk through the app also needs a way to let the UI clock and background work run a little without waiting on any condition.

Right now `query` in `screen` clicks the driver in the launcher and opens the started activity. It then calls `waitfor` until `code(info)` is non-null, so every caller waits for the captcha picture to load. `waitfor` steps the main looper in 100 ms slices and sleeps 30 ms of real time between checks, for at most 300 rounds. I want `query` to just open the screen and return it. Callers that need the captcha can wait for it themselves, the way the new `driverinfoTest.query` does when `yzm` is null. Waiting inside `query` would force every test through the captcha load.

Next, the one slice of looper time plus real sleep inside `waitfor` becomes a public `idle()`, and `waitfor` calls it. The step runner can then do a plain "wait" made of repeated idles, with no condition. I also fix the javadoc of `query`. Any existing caller that relied on the implicit captcha wait probably needs an explicit `waitfor` added, so I'll check those. Tests should cover querying with both the read-off code and a typed-in one.